The equality and null-check helpers come from several differently named ArgChecks classes in different packages (intrinsics, checks, c6). That is confusing and hard to maintain. The navigation actions and related classes should use one consistent, standard helper for these checks.

In OpenTripAction2.equals, the primitive fields loggedInUser, hasSavedBooking and journeyNumber are compared with ==. The nullable bookingNumber goes through ArgChecks.areEqual, imported from the intrinsics package. Other classes import an ArgChecks of the same name from checks or c6. Three helper classes with one name and the same job make it unclear which one is meant. The standard kotlin.jvm.internal.Intrinsics already provides a null-tolerant areEqual, so I point the import at it and call Intrinsics.areEqual. The equality rule should stay the same: both null counts as equal, and otherwise equals decides.

The other callers need the same treatment. OpenCargoTripAction, TokenStorage, DeviceConnectStep, SsoUrlBuilder and the fragment args classes all switch over. In fromBundle, the parameter null check moves to app.util.NullChecks.checkNotNullParameter. After that, the old ArgChecks classes probably need a look to see if anything still uses them. A test should pin down that two OpenTripAction2 instances with a null bookingNumber are equal, and that a null bookingNumber and a non-null one are not.